The login-screen code-form helper in the account UI test taps the send-code button and then types the SMS code straight away, without waiting for the app to confirm the code was sent. That can race the request and make the register and forgot-password tests flaky. The test should wait for the send to take effect before entering the code, as a real user would.

Right now codeForm taps the link, waits for the form activity, types the phone into edit_phone, taps btn_code, and then goes straight on to typing SMS_CODE into edit_code and the password, followed by the send taps. Nothing checks that the code request actually went out. If the request is slow or fails, the form is submitted before any code exists on the server side, and the test fails somewhere later, far from the real cause.

The thing to wait for is what the user sees once the code is sent: btn_code turns into a countdown whose text contains "秒后刷新". I'll use j.awaitText with the existing WAIT timeout, which fits the awaitScreen pattern the helper already uses. A fixed sleep would be fragile. Checking the button's enabled state would probably pin the behaviour less directly. This also means the test asserts the countdown appears, so a break in the send-code flow fails right at that step. I'll also update the doc comment to say the code is entered once sent.